Several public fields on GameCanvas have names that say the wrong thing. The count of flying monsters left is called upgradeCount, the goal flag is called bossSpawning, and the save store is called processRs. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that match what they hold, and the tests should read them under those names.

The GameCanvas fields already carry comments that give their real meaning: "剩余的飞行怪数量" sits on upgradeCount, "过关条件达成, 显示出口标志" on bossSpawning, and "进度存档" on processRs. So flyingMonsterCount, goalReached and saveStore follow directly from the comments. The same goes for the other misnamed fields: selected, menuCount and menuType become textPage, textPageCount and textTitle; jumpTime becomes frameTime; totalBalloonCount becomes mechanismCount; pendingAttack becomes operation; commandIdx becomes pauseIndex; slowState becomes speedBonusState; monsterData becomes iconData; cannonImage becomes trapImage, and the resetLevel doc comment changes with it. The tests look these fields up by string through Phone.get and Phone.num, probably by reflection, so the compiler will not catch a stale name.

That means every string lookup has to change together with the field. This file checks flyingMonsterCount, goalReached and saveStore. Phone.save also reads saveStore, and HelpTest and LevelTest use other renamed fields. Before and after the rename, this test should still show that killing the first monster leaves the count at 1 and the goal unmet, that the goal is met after the second kill, and that the save record layout is unchanged. No behaviour changes, only the names.